The deep-link handlers that show the permission and AI-card dialogs wrap their click listeners in DetachableClickListener, then keep them only as plain DialogInterface.OnClickListener. The wrapper's own abilities are out of reach, so it can't do its job of releasing the handler's callback once the dialog closes.

Today, in the not-enabled branch and the AI-card-disabled branch of handleDeepLink, I call DetachableClickListener.wrap around an anonymous OnClickListener. The negative button finishes the activity and the positive button carries on. I store the result in a variable typed as DialogInterface.OnClickListener and pass it to showPermissionDialog. Typing it that way hides whatever the wrapper offers beyond onClick, most likely the call that ties it to the dialog so the inner listener, which captures context, uri and the other arguments, can be let go. A cast at the call site would also work, but holding the concrete type is cleaner and lets the compiler check it.

So I declare both locals, onClickListener and onClickListener1, as DetachableClickListener. The Biz settings and home settings handlers get the same edit. showPermissionDialog and showDialog in BaseDeepLink probably need to accept that type and do the detaching; I still need to check them. A test should confirm that both buttons still behave as before and that the wrapper ends up attached to the dialog it serves.